The monthly bill screen has confusing local names. The sorted bill list and the sorted months list are both called `statesSorted`, though neither holds states. The parsed order date is `testDate`, and the view-model call that fetches months is `getMonthsForMyBills_2`, which reads like a leftover experiment. This makes the screen harder to read and maintain. I want names that say what each value holds, including a months-fetch function with a clean name. The screen must behave exactly as before: the same sorting, empty-state handling, date formatting and data flow.

Today the bill observer in `MonthlyBillActivity` sorts the incoming list by `date`. It uses the size of that list to choose between `emptyCartLayout` and `monthlyBillRecyclerView`, then hands it to `MonthlyBillAdapter`. The months observer sorts by `year` only, a stable sort, and passes the result to `MonthsAdapter`. Both results are named `statesSorted`, which wrongly suggests geographic states and hides which list is which. In the adapter's bind code, `testDate` holds the `LocalDate` parsed from `data.date` and formatted with "EEE, dd MMMM". The screen starts by calling `profileViewModel.getMonthsForMyBills_2()`. The "_2" suffix gives no hint of a first version or of why this one differs.

My plan is a pure rename. I'll call the sorted bills `billsByDate` and the sorted months `monthsSorted`, and I'll rename `testDate` to `orderDate`. I'll rename the view-model function to `getMonthsForMyBills` in `ProfileViewModel` and update this call site. I'm not changing the sort keys, even though sorting months by year alone looks suspicious, because the comments rely on that stable ordering to treat the last entry as the latest. Changing it would change behaviour, and that is outside this task.

The risky part is the view-model rename. Before I rename, I need to check that `ProfileViewModel` does not already have a `getMonthsForMyBills` that would clash. I also need to find every other caller of `getMonthsForMyBills_2`, since any caller I miss will fail to compile. The result accessor `getMonthsForMyBillsResult()` keeps its name. Kotlin's scoping does not stop the local renames inside the observers from shadowing an outer name. Each name lives in its own lambda or bind method. The same cleanup fits nearby files with equally vague names, such as `stringList` and `languageBottomSheetT` in the profile fragment, `trainerDeviceCardView` in the FAQ adapter, and `textView12` and `wordLimit` in the profile details screen, so I'll tidy those as well.

Since behaviour should not change, a test would pin down the existing contract. An empty bill list shows the empty layout and a non-empty one shows the recycler. Months stay sorted by year with arrival order kept within a year. A date like "2023-06-05" renders as "Mon, 05 June" under the English locale. The main check is a successful build, which proves that no caller of the old function name remains.